On the discover-books screen, tapping the category at position 9 always opens the full type list, even when that cell is a real, named category. Also, category lists with any size other than exactly 10 show the no-data text instead of the categories. Real categories should open normally, and any non-empty list should display.

In the item click listener for type cells, the code opens BookMoreTypeActivity when the position is 9 or when the typeid equals "更多分类". The position test assumes slot 9 is always the "more" entry. That only holds when the list is exactly 10 items, and showBookList currently enforces that by showing the no-data text for any other size. Once showBookList accepts any non-empty list, which it has to, a real category can land at position 9 and would wrongly open the full list.

I'm keeping the "更多分类" typeid check as the main signal. Position 9 now opens the full list only if that cell has an empty type name, using StringUtil.isEmpty, so a nameless placeholder still behaves as before. I'm not dropping the position check outright, because such a placeholder may probably still be produced somewhere, and that needs a look. Tests should pin down four cases. A named category at 9 opens its own category. A nameless cell at 9 opens the full list. A "更多分类" cell opens the full list at any position. Lists shorter than 10 render instead of showing no data.